Every Robolectric test class that needs a signed-in user carries its own copy of the "wait for the main looper" loop and the "log in through LoginManager, optionally as VIP" routine. The writing-tools tests, the PPT creation tests and the Mine tab tests each do this slightly differently: different user names, different readiness conditions, different wait limits. The copies already drift, and fixes to one do not reach the others. Tests should share one way of waiting, signing in and catching the next started screen. The writing-tools tests should keep passing with the same assertions.

Today the writing-tools test class defines its own `waitFor`, which idles the main looper and sleeps 10 ms, up to 500 times. It also has a `login(vip)` that builds a `ParamsInfos` for a user named "writer" and calls `LoginManager.login`. It then waits until the user is logged in and `TrialCountManager` reports a known count. For a VIP run it sets `vipEnd` on the server state, asks `VipManager2` for VIP info, and waits for `VipManager.isVip()`. The PPT creation test has a near copy that instead waits on the stored VIP status being non-empty. The Mine tab test signs in inline with a "qq" account. Three versions of one idea is the problem.

The new shared support class in the main test package takes over all of this. Its `waitFor` uses `idleFor(Duration.ofMillis(10))`, so the looper clock moves with real time, and it allows up to 1000 rounds. Its `signIn(vip)` clears `UserManager.userId` and the stored VIP status first. It then waits for login plus a non-empty VIP status, the same readiness signal the PPT test used. It also grants the external storage permission. A `started(Activity)` helper waits for and returns the next started intent. So in this class I drop the local `waitFor` and `login`, statically import the support class, and rename the four `login(...)` calls to `signIn(...)`. The two-step "wait until `peekNextStartedActivity` is non-null, then `getNextStartedActivity`" after tapping generate becomes `started(form)`.

I could instead keep the local helpers and only align them with the others. That still leaves three places to keep in step, and the drift between the PPT and writing versions shows that does not hold. Moving the helper into a shared class is also why this class can shed the imports of `LoginManager`, `TrialCountManager`, `VipManager`, `VipManager2`, `ParamsInfos`, `BooleanSupplier` and `RuntimeEnvironment`. `UserManager`, `CommonSetting`, `Looper`, `shadowOf` and `server.State` stay, because the tests still use them directly, for example `State.useTrial` in the daily quota test.

There are behavioural shifts to watch. The readiness condition moves from the free count to the stored VIP status, and this class no longer resets the count before signing in. The quota test fills the daily uses itself, so I expect it to be unaffected, but it needs a run to confirm. Advancing the clock while idling means delayed posts now fire during waits, where plain `idle()` left them pending. A toast or dialog could appear or be replaced earlier than before, so the toast assertions after `signIn(false)` deserve a look. The user name changes from "writer" to "tester". I should check that nothing in these tests asserts on the name. The shared helper passes `null` as the `requestVipInfo` callback where the old code passed an empty lambda; whether `VipManager2` tolerates that still needs a look.

The other test classes change alongside: the PPT creation test switches to `signIn` and the shared `waitFor`, and the Mine tab test replaces its inline sign-in. Other callers of the old helpers, if any, need checking too.

For verification, the existing tests are the pin. The generated-text flow must still reach `ResultShowActivity` through `started(form)` and show the closing section. The logged-out path must still open `LoginActivity`, then, after a non-VIP sign-in, show the membership toast and open `VipCenterActivity`. The rewrite and daily-quota tests must keep their outcomes with a freshly reset user each time.